The model classes carry comments that just narrate what the next line plainly does, such as how the SMS-code URL is built or that a !! throws on null. They add noise and can drift from the code, so they should go.

In LoginNextModel, getSmsCode builds the full URL by appending the phone to UrlUtils.URL plus "oauth/validCode?phone=" and passes it to SmartService.getSmsCode. A comment above it only says that the full URL is built here and handed to the service, so the phone goes into the query string. In the loginType "3" branch, another comment restates that phone!! throws on null before any request is made. Neither comment explains why the code does this. Each one only repeats the code, and it would go stale if the code changed.

I am deleting only these two comments and leaving every statement untouched, so the URL, the map keys and the !! behave exactly as they do now. The same cleanup applies to matching comments in InfoModel, ProtocolsModel and TrainHorModel. Whether phone! should be handled differently is a separate question I am not taking up here. With no behaviour change, nothing new needs testing. A build and the existing tests should be enough to confirm that.